The account screens identify the device and reset the previous user's session by different means. Registration sends a device id where login sends a client id. Registering over an existing login calls `logout`, while switching accounts calls `onAccountSwitch`. Both flows should send the same device identifier and clear old state the same way, so the backend and the app treat them consistently.

At present the register data activity sets `req.deviceId` from `application.getDeviceId()`. After a successful registration, if `DataStore.loginNameKey` still holds a phone, it calls `application.logout()`. The login activity takes its cid from `application.getClientId()` and calls `application.onAccountSwitch()` when the last login name differs from the new phone. That makes two getter/cleanup pairs for what is really one concept. The application class probably now offers `getAppTag()` and `onClear()` as the single identifier and the single state reset. Registration should move to those, matching login, rather than keeping its own variants.

The registration condition stays as it is: clear only when a previous login name is non-empty. I still need to check that `onClear()` does not close the activity or drop anything that the code right after it relies on. It must leave `DataStore` usable for saving the new user's pat. A test should confirm that registration sends the same identifier that login sends. It should also confirm that clearing happens only when a stored login name exists.